The injection base classes for activities, fragments and services, along with the application class, refer to the dependency-injection framework through short, cryptic names: interfaces called c, d_2 and g.a.e.a, methods a(), b() and d(), and a precondition helper p.m. Nobody can tell from the code which framework contract each class fulfils, and going to the library's documentation doesn't help. I want these classes to speak the framework's real vocabulary, with the real interface, injector and precondition names. Behaviour, error messages and injection order should stay exactly as they are today.

Right now InjectingActivity implements c and g.a.e.a and keeps two b_2 fields, one for activities and one for fragments. It exposes them through a() and d(). In onCreate it checks that the application is a c. If not, it throws a RuntimeException naming the missing interface via c.class.getCanonicalName(). Otherwise it fetches the application's activity injector with d(), null-checks it with p.m and calls a(this), all before super.onCreate so injected fields are set when fragments are restored. The logic is fine. The only problem is that the names hide what the code means. These are clearly Dagger's Android types, so I'll use DispatchingAndroidInjector, AndroidInjector, HasActivityInjector, HasAndroidInjector and Preconditions.checkNotNull.

The alternative would be to keep the short names and add comments, but that leaves the mismatch with the library in place, and the generated component already imports dagger.android types. So I'm renaming to the real types instead. One thing to watch is that the overriding method names have to match the interfaces exactly: androidInjector() and activityInjector(). I also have to keep inject() called before super.onCreate. The exception text does change in one way: it now prints HasActivityInjector's canonical name instead of c's. That's intended, since the message should name the real contract.

This has to move in lockstep with the other classes. App needs to implement HasActivityInjector, HasAndroidInjector and HasServiceInjector and build DispatchingAndroidInjector instances. InjectingService has to use HasServiceInjector, InjectingFragment has to look for HasAndroidInjector, and the generated component should use DaggerCollections instead of p.O. A test should launch an activity whose application does not implement the interface and check the thrown message. It should also confirm that fields are injected before super.onCreate, and that fragments attached to the activity resolve their injector through it.